Several shared-preference key constants in AppConstants have names that say nothing about what they hold. musicKeyA stores how many music tracks are selected. musicKeyB plus an index stores each track path. digestKey holds the chosen wall style. listHeightKey caches the action bar height. Readers of the activities, the reset helper and the tests must trace usages to learn what each key means. That makes the music save and load code and the settings code easy to misread. The constants should have names that match what they store. Stored string values must stay the same so existing preferences still load.

Today AppConstants exposes musicKeyA, musicKeyB, digestKey and listHeightKey. MusicPlayerActivity writes the selection size under musicKeyA, then one path per index under musicKeyB + i. PlayFlingActivity, YeeronDirectoryProgressBar and AppResetHelper read or clear that pair. Setting.saveWallStyle writes the wall style value under digestKey. SlideshowActivity, SecondPageActivity and GenerateAnimationActivity read the cached action bar height under listHeightKey. The names misdescribe the values, and in places the comments compensate by explaining them.

I want a pure rename: musicCountKey, musicItemKey, wallStyleKey and actionBarHeightKey. The string literals stay exactly as they are, because they are the persisted keys in the "base64" preferences file. Changing them would orphan users' saved music selections, wall style and cached height. I could add new constants alongside the old ones, but that leaves two names for one key. A clean rename across every reference is simpler. Comments that mention the old names, like the ones in YeeronDirectoryProgressBar and MusicPlayerActivity, get updated too.

Every call site has to follow: the activities, AppResetHelper, Setting, and the Robolectric tests. In this test class, the music OK, cancel and uncheck cases assert the count under the new name, and the OK case also asserts the first item. The settings case checks the wall style value "2" under wallStyleKey. SlideshowTest seeds preferences through the new names. The tests should keep asserting the same stored values, confirming behaviour is unchanged. Other files probably reference these constants as well and still need a sweep so nothing fails to compile.